When a new agenda entry is saved, its repeat type is set from bare integers, 0 through 6, in the handler that maps the repeat menu selection. Readers cannot tell which number means daily, weekly, weekdays and so on. If the entry's repeat encoding ever changes, this code will quietly save the wrong repeat. The repeat values set here should clearly match the entry's own repeat types.

Right now `repeat` starts at 0, and a switch on `entryRepeatMenu.getSelectionIndex()` copies the menu index straight into it. Indexes 0 through 6 map to the same number, and anything else falls back to 0. That only works while the menu order and the numbering in `AgendaEntry` happen to line up. The code doesn't say so anywhere, and nothing ties the two together. `AgendaEntry` already has named repeat constants: ONE_TIME_ENTRY, DAILY, WEEKLY, MONTHLY, YEARLY, WEEKDAYS and WEEKEND. I'll use those for the initial value, for each case, and for the default.

I could collapse the switch into `repeat = index`, but that just hides the coupling again. Keeping the switch makes the menu-to-constant mapping explicit, so one could be reordered without the other. I still need to check that each constant's value matches the menu order: index 1 daily, 2 weekly, 3 monthly, 4 yearly, 5 weekdays, 6 weekend. If any differ, stored entries would change meaning. I'm not touching the duration and title handling. A test should select each menu index and assert the saved entry carries the matching constant, with an out-of-range index giving ONE_TIME_ENTRY.